The dimmer interface code, and the interface layer around it, pick bus commands with raw byte literals. The same command turns up as 0x14 in one place and 20 in another, or as (byte) 0x88 in one and -120 in another. This makes it hard to see which command a send, a switch case or a data builder deals with. It also makes a wrong value easy to miss. I want each bus command referred to by one shared, readable name wherever the dimmer interfaces and the generic interface send, receive or build data for it. The bytes that go over the bus must stay exactly the same.

Right now DimmerInterfaceBase sends (byte) 0x0b with info 0x06, 0x07 and 0x08 to program dimmer responses and the minimum level. It then sends (byte) 0x14 with 0x00 to push the dimmer set. processInput matches case 0x14 to update a dimmer's state. getMessageData tests (byte) 0x15 for manual dimming and (byte) 0x14 for the dimmer set. The subclasses spell the same commands differently. TDS13621 writes 20, 29 and -120, TDS13620 writes 0x14 and (byte) 0x88, and Interface writes 16, 17, 11 and -122. The behaviour is fine. The problem is that nothing ties these spellings to one meaning.

I'll gather the command bytes into a shared BusCommands class in the queue package and replace the literals with named constants such as Programm, DimmerSet, DimManual, ErrorReport, Dali2SetCommand, RelaySet, MotorSet and Prosoft. An enum might look cleaner, but it doesn't fit here. The values go into switch statements over a byte command and into sendMessage(byte, byte). Those spots need compile-time byte constants, so the fields have to be static final byte values with exactly the current numbers. For example, 0x88 has to be declared so it equals -120 as a byte. In this file I'll convert the 0x0b, 0x14 and 0x15 sites. The unnamed cases elsewhere, like 0x04, 0x86, and 0x0b in TDS13620, I can leave for now. Whatever I name must keep its byte exactly.

Every subclass and handler that uses these commands needs the new import. That covers TDS13620, TDS13621, Interface and ProsoftOutputMessageHandler, along with other files I still need to check. There's a compile-level risk to watch. Two constants with the same value in a single switch would fail to build, and so would a constant whose value doesn't fit in a byte. A test should check that every constant's byte equals the old literal, such as DimmerSet at 0x14 and ErrorReport at (byte) 0x88. It should also check that DimmerInterfaceBase still emits the same sequence of command and info pairs during programming.